Calling setMission with a document that does not describe a mission (null, empty or malformed JSON) probably fails on a null mission spec instead of answering the caller. It should be refused with a clear "No mission to set." error, so the JavaScript side learns what went wrong.

Today DDMissionBuilder.buildMission is declared non-null. It stores parseMission's result and immediately reads planId and steps from it. When parseMission yields nothing for bad JSON, that is probably a null dereference rather than a reported error. I'm making buildMission nullable and returning null when there is no spec. That keeps parsing failures inside the builder, and callers decide how to answer. The setMission path that calls it still needs a look: it has to check for null and send an error before any upload starts, the same way it already refuses a bad takeoff location.

In MissionUploadTest I'll pin the exact payload "sNo mission to set." for a document like [{"steps":"none"}]. I'll place it after the far-takeoff rejection and before the valid upload. That way the test also shows that a refused call does not stop the next valid mission from uploading and streaming UPLOADING progress. I'll also extend the test's header comment.